The compass screen code has leftover clutter that lint flags. Direction labels pass an already-built string through String.format with no arguments. The main layout lookup carries a redundant View cast. The cleanup should leave behaviour unchanged while removing these warnings and the risk they carry.

In MainActivity, both direction-label builders join the whole degrees and the cardinal suffix, for example "92 E". They then hand that joined string to String.format as the format string, with no arguments. This does nothing useful. It also means any '%' that ever appears in the text would be read as a format specifier and could throw. The label needs no formatting, so the plain concatenation is the correct value. I drop the String.format wrapper instead of rewriting the label as a real format call like "%d%s". That keeps the output exactly the same and avoids locale questions about digit rendering.

In onDestroy, findViewById already gives back a View, so the (View) cast on R.id.mainLayout is redundant. I am making the same kinds of tidy-ups in MainActivity3: the cast, initial values that are overwritten before they are read, and temporaries that are used only once. None of this should change behaviour. A quick check that the label still reads like "92 E" and that the bitmaps still get recycled is enough.